The settings screen's logout and settings code, like several other activities, uses placeholder local names: generic lambda parameters p0 and p1, a stored preference held in `str`, and JSON request bodies named with backticks as `object`. These names say nothing about what the values hold, so the code is harder to read and review. I want these locals and parameters to have names that describe their contents. The logout flow, the settings updates and the onResume check must behave exactly as they do now.

In SettingApp, the "Yes" handler of the logout dialog takes parameters called p0 and p1. It reads the "join_type" preference into `str`, and if that is non-empty it converts it with toInt to choose which provider to sign out of. The Google sign-out listener overrides onComplete with a parameter also called p0, which shadows the dialog's p0 inside that nested object. logoutComplete and updateSetting each build a JsonObject named `object`, which needs backticks because `object` is a Kotlin keyword. onResume reads the same preference into another `str` and calls finish when it is null or empty.

The fix is renaming only. The dialog parameters become dialogInterface and which, the listener parameter becomes task, both preference reads become storedJoinType, and both JSON bodies become json. I keep the rest as it is: the `!!` on an already-checked value, `var` where `val` would do, and `.equals("")`. Changing those would mix behaviour-neutral renames with style edits and make the review noisier. The same kind of renaming goes through sibling activities (SettingChangePassword, ConfirmPhone, NoticeDetail, Notification) so the naming is consistent across the settings and auth screens.

Edge cases: every renamed identifier must replace all of its uses in scope. Renaming the inner p0 to task also removes the shadowing, and nothing inside onComplete read p0 anyway. Each JsonObject keeps its property keys ("device", "token", and the `type` argument), so the request payloads stay the same. No test should need changes. A quick check should confirm that logout still clears preferences and finishes the activity, that updateSetting still sends bs_update_user_info, and that onResume still closes the screen when join_type is missing.